The object-backed signature key and the night-mode key wrapper currently use cryptic helper names and implement `updateDigest`. They should implement Glide's real `Key` contract, `updateDiskCacheKey`, and call the library's named helpers. Otherwise they don't fit Glide's disk-cache keying as intended.

Today `d_2` stores an object, null-checks it through `i.a`, and writes the bytes of its `toString()` into the digest from a method named `updateDigest`. Glide's `Key` interface expects `updateDiskCacheKey(MessageDigest)`, so this override is probably the mismatch. The null check should go through `Preconditions.checkNotNull`, which says what it does. The night-mode wrapper `a_2` has the same problem. It calls `c.updateDigest` on its delegate, builds that delegate through `b_2.b`, and hashes with `j.a`. Those should become `updateDiskCacheKey`, `ApplicationVersionSignature.obtain` and `Util.hashCode`.

I'm keeping the digest bytes exactly as they are. `d_2` still writes `toString()` in `CHARSET`, and `a_2` still writes the delegate's bytes followed by the night-mode bits as four big-endian bytes. That way existing cache entries keep the same identity. The other Key implementations and their callers probably need the same rename, which still needs a look. A test should confirm that a null argument is rejected, that equal strings give identical digests, and that day and night produce different keys.